Call sites across the project refer to alignments under many spellings, such as topLeft, TOP_START, CENTER, centerBias, rowTop, START and END. Alignments only defines the camel-case names (topStart, center, top, start and so on), so those references do not compile. Each spelling should resolve to the existing alignment it plainly means, so the layout code and the new input tests build and behave consistently.

Alignments today exposes one name per alignment: BiasAlignment values like topStart, topCenter, center, centerStart and centerEnd; VerticalAlignment top, centerVertically and bottom; and HorizontalAlignment start (-1f), centerHorizontally (0f) and end (1f). Other code refers to these under different spellings, and there are too many call sites to rewrite safely one by one. I'll add public static final aliases that point at the existing instances instead of constructing new ones. That keeps identity intact, so an assertSame on an alias and its original still holds. Arrangements gets the same treatment alongside this.

Each alias has to map to what its name says. TOP_START, topLeft and boxStart go to topStart. dialogAlignment goes to center. centerBias and CENTER_VERTICAL(LY) go to centerVertically. rowTop and defaultBias go to top. START and END go to start and end. One thing to watch: topLeft assumes left-to-right layout. The aliases must come after the originals they reference, or the compiler will reject them as illegal forward references. A test should check that each alias is the same object as its target.